The test helper that opens a person's page by id does not reliably give tests the page itself. Without the location permission held, a permission request can come up first. Tests of the person page, such as the admin "move here" ones, need the page ready with no permission screen in the way.

Right now `person(int id)` in TestSupport builds PersonActivity from `newIntent`, runs it through `open`, and waits until `person_view_name` has text. Nothing grants ACCESS_FINE_LOCATION first. My guess is that PersonActivity, or something it starts, asks for location when it lacks the permission. A permission screen would then take over, and a test like the move-here one, which clicks `person_move_here_button` and reads the resulting dialogs, would be working against the wrong thing. I'd like to confirm exactly where that request comes from.

I'll have the helper grant the permission on the shadow application before the activity is built, so that every caller gets the page in the state a returning user sees. Granting it inside each test would mean repeating the same step everywhere. The no-fix case in the admin test still has to produce the "current location undeterminable" message. So holding the permission must not fake a location; only `fix` should supply one. The Javadoc needs to state the permission assumption.